The settings service is still wired by hand, while the settings screen's view model and its collaborators are moving to Hilt injection. The service should be injectable with the application context. The vibrator check must not crash when a device returns no vibrator service. Clearing cached settings and sending logs should go through the current logging and upload-worker helpers.

SettingsService currently takes a Context, FeatureFlagManager, WorkManager and LanguageManager through a plain constructor. The view model that uses it is becoming a @HiltViewModel, so Hilt has to be able to build the service. I'm adding @Inject on the constructor and @ApplicationContext on the context. Using the application context avoids holding an activity. This matches how the new helper classes that the view model uses are built. FeatureFlagManager, WorkManager and LanguageManager also need Hilt bindings, and I still need to check that they have them.

hasVibrator calls hasVibrator() directly on getSystemService(Vibrator::class.java). That result can be null, so I'm using a safe call and comparing to true. A missing service then means the haptic setting is simply hidden, not a crash.

clearSettingsCache now calls DebugLogging.emptyLogs instead of SettingsCache.clear. sendLogs now uses UploadLogsWorker.buildUploadRequest. I need to confirm both helpers exist with these signatures. Tests should cover hasVibrator returning false when there is no vibrator service, and sendLogs enqueueing unique work under UNIQUE_WORK_NAME with REPLACE.